The registration test checks the saved sex with a bare number 2, so a reader cannot tell what it means. The check should use the app's own named value for female, as the other tests now do for codes and colours, so intent is clear and stays in step with the app.

After the profile is completed, the register test reads the UserInfo back from UserManager and checks the nickname, the sex and the last park id. For sex it compares against the literal 2. That number only means "female" if you already know the encoding. If the app's encoding changes, the test keeps asserting a stale number. The PerfectUserInfoActivityContract, which belongs to the profile-completion screen this test drives, has a SEX_FEMALE value. The assertion should point at that constant.

I could use PersonalInfoActivityContract.SEX_FEMALE, which the personal-info test uses. But the contract for the screen actually under test fits better. The two probably hold the same value, and that is worth a quick check. The only other change needed is the import. The assertion should still pin that the saved sex equals the female code the screen writes, with nickname and park id unchanged.